In ExpandableAdapter, several public methods take an int parameter called `xx`: setNUM, getOneList and getOneMoreList. The name says nothing about what the value is, and the Javadoc has to refer to "group xx", which reads badly. Callers and reviewers must read the method bodies to learn whether it is a count or a group index. The parameters should have names that state their meaning, and the docs should read naturally. Behaviour must stay exactly as it is.

Right now setNUM stores its argument straight into the NUM field, which getNUM returns. So the value is a number, and `num` fits. getOneList and getOneMoreList both use the argument only as the index into goodsClassInfoss, which is the list of first-level groups. That makes it a group position, and `groupPosition` matches the wording BaseExpandableListAdapter uses in its own callbacks. I'm not using a shorter name such as `index`, because it would not say which level of the hierarchy it picks. Nothing else in these methods changes. getOneList still calls get(0) on the second-level list and still throws when a group has none. getOneMoreList still loops over every second-level entry and concatenates their third-level lists in order.

The Javadoc on the two getters currently says "group xx". Both comments have to be updated to say "group groupPosition", with the lines rewrapped, so the docs stay in step with the signatures. Java parameter names are not part of a method's signature, so callers compile unchanged, and nothing in any other file needs editing. There is no new behaviour to test. Any existing check that getOneMoreList flattens sub-lists of 3 and 2 into 5 items, and that getOneList throws for an empty group, should still pass unchanged.